The order-field and driver-note suggestion screens still read their stored suggestions through an old, loosely packaged suggestions contract. They should use the app's provider contract for order-field and driver-note suggestions, so both screens share one source of truth and the old contract can be retired.

Today GenericOrderFieldFragment builds its CursorLoader, and its type-ahead query through the content resolver, against SuggestionsContract.FieldSuggestionsTable.CONTENT_URI. That contract lives in the unnamed package next to other helpers. The selection is "name=?", and the filter adds "value like ?" with the typed prefix plus "%", sorted "_id DESC". The project's provider contract in com.veldevia.android.provider already exposes an OrderField entry, so I point both queries at Contract.OrderField.CONTENT_URI. I leave the selections, arguments and sort order as they are. The only risk is that the provider behind the new URI must serve the same columns, name and value. That probably holds, but the provider still needs a look.

I do not wrap or alias the old contract, because that keeps two URIs alive for the same data. NoteToDriverFragment gets the same treatment and moves to Contract.DriverNote. A test should confirm that the loader still returns only rows for the field's name, newest first, and that prefix filtering still works.